PageEmitter and similar coroutine bodies refer to coroutine machinery through short, opaque names: the base class acc, the interface nq4, the continuation type na2, and c8d.a for the unit value. Readers cannot tell what these are. The class should name the standard Kotlin coroutine types and Unit directly, so its role as a suspend lambda is plain, and behaviour must stay the same.

PageEmitter extends acc(2, completion) and implements nq4. Its create takes and returns na2, invoke casts its second argument to na2, and invokeSuspend starts with c8d.a as the "done" value. From how they are used, acc is probably the suspend-lambda base, nq4 a two-argument function, na2 a continuation, and c8d.a the Unit singleton. Sibling classes such as SharedFlowWatcher, SuspendTaskRunner and ActionCoroutine2 have the same shape, SharedFlowWatcher and ActionCoroutine2 under the same aliases and SuspendTaskRunner under different ones (bld/aa5/gm2/aqe), so this is a shared renaming pass rather than a single fix. I will use SuspendLambda, Function2, Continuation and Unit, and import Continuation.

I will not try to rename kf4, the collector type, or other helpers here. I am not certain what they map to, and they are outside this pass. The mode dispatch in create and the order in which receiver is read before being cleared stay the same. Only the names of types and the unit constant change. The other files in the pass need the same substitutions so that signatures agree. A test should check that each mode still produces a PageEmitter with the same source, query and mode. It should also check that invoke still passes Unit into invokeSuspend and returns the same done or suspended values as before.